The hot-air-ball chat adapter still calls Glide, XPopup and StackCardsView through short, unclear names such as `i`, `w`, `o0`, `B0`, `d_2`, `a_2`, `g_2` and `e`. These do not match the libraries' public APIs, and other adapters in the project are being moved to the documented names. Left as is, this adapter falls out of step and is hard to read or maintain. I want it to use the real library names for image loading, targets, transitions, popups and the card-swipe listener, while showing the same images, popups and swipe callbacks as today.

Today the adapter loads story thumbnails with chains like `load(url).o0(new i(), new w(DensityUtil.dip2px(context, 20))).B0(view)`. Other spots use `.transform(...).into(...)` around the same opaque transform classes. The bitmap loads used to size chat images subclass `com.bumptech.glide.request.j.h<Bitmap>` and override `onResourceReady(Bitmap, d_2<? super Bitmap>)`. The image-click handlers build popups with `new a_2(context)` and `builder.e(pop)`. The card stack registers its listener with `holder.cards.e(new StackCardsView.g_2() {...})`. None of these names can be found in Glide's, XPopup's or StackCardsView's documented API, so nobody can tell what a call does without reading the library itself.

The fix is a name-for-name translation. The two bitmap transforms become `CircleCrop` and `RoundedCorners`, `o0`/`B0` become `transform`/`into`, and the anonymous target becomes `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. The popup becomes `XPopup.Builder` with `asCustom(pop)`, and the swipe hookup becomes `addOnCardSwipedListener(new StackCardsView.CardSwipedListener() {...})`. I keep the order of the chained transforms exactly as written, with the circle step first and the corner radius second. I also keep the radii of 5 and 20. The helper that converts dp also gets a new name: I call `DensityUtil.dpToPx(context, …)` the way the other adapters now do. I still need to confirm that it takes the same context-and-number arguments as `dip2px`. The `ChatNewVsAdapter` pairs `RoundedCorners` with `CenterCrop` for its music images. So I'll check on a device that the covers here still look the same after the swap, and not assume it.

For the targets I could have picked `CustomTarget`, which is the newer option. But it forces an `onLoadCleared` override. It would also change lifecycle handling in code that today has only `onResourceReady`. `SimpleTarget` keeps the one override and matches how the social adapter is being updated, so the sizing logic inside stays the same. The `dontAnimate()` and `DiskCacheStrategy.ALL` options stay as they are.

The import block changes with the code. The two bitmap-transform imports become `CircleCrop` and `RoundedCorners`. The `d_2` import becomes `Transition`, and the `com.lxj.xpopup.a.a_2` import is dropped. The target is written fully qualified inline, so it needs no import. `XPopup.Builder` does need `com.lxj.xpopup.XPopup` to resolve, so I have to make sure that import is present in this file. Outside this file, `DensityUtil` has to expose `dpToPx`. `UserDelCardAdapter` and the card stack library also need to be checked so that the listener interface's method set, starting with `onCardScrolled`, still matches what the anonymous class overrides.

Edge cases are mostly about making sure nothing else moves. The empty-URL guards, the visibility toggles on `re_story_*`, `img_story_*` and `txt_story_*`, and the null check on `imageMessage.getMediaUrl()` before a popup opens must all stay exactly as they are. The listener must still be added once per bind of the card holder.

A build proves the names resolve. Beyond that, a test should pin down a few behaviours. A music cover and a story thumbnail still render cropped and rounded. A chat image still gets its width and height from the loaded bitmap. Tapping an image opens `BigPicPop` with the parsed paths, and tapping does nothing when the media URL is null. Swiping a card still reaches `onCardScrolled` and the other listener callbacks.